On a TV, when a past programme is picked from the channel's schedule (for example yesterday's first show), playback starts from its beginning, but the header does not show that programme and its times. The header should show the programme being watched, so timeshift viewing is understandable.

Today `programEnd` in PlayerViewModel is a separate `MutableStateFlow<Instant?>` that starts as null. Its comment says it marks where playback of the current channel starts, either a programme's start or the live edge. The header's programme on air, worked out by currentProgramUpdater, probably reads the viewing window's start from `windowStartValueState` instead. The two states can drift apart: choosing a past programme sets one of them, while the header reads the other and keeps showing what is live now. My fix is to make `programEnd` a getter that returns `windowStartValueState`, so there is only one source of truth. I prefer this to copying values between two flows, where one write site could be missed. The type becomes non-null, so any caller that checks it for null or sets it to null still needs a look.

The test should go to channel ch1 on a TV configuration and open yesterday's day in the schedule. It then taps the first entry and waits until the header shows that title along with a line starting with the entry's start time followed by " - ". The TV screen also changes how it offers channel up/down, but that work is separate.